The recomposition lambdas in UserRechargeLambda route their forced-rerun flags through throwaway locals like i and j before calling UserRechargeMessage and TransactionsButton. That makes the flag handling hard to read and check. Write each call directly, keeping the same values and argument order.

Right now both invokeUserRechargeMessage and invokeTransactionsButton copy changedFlags into i. They then set j to RecomposeScopeImplKt.updateChangedFlags(i | 0x1) and pass j as the flags word, with a trailing 0. The locals add nothing, and they hide the fact that this is the same force-bit pattern the other lambdas use. I am inlining the expression straight into the call. Argument order stays as it is: modifier, text, onClick for the message, and modifier, onClick, text for the button. The trailing 0 stays too, and so does the comment about bit 0. Behaviour does not change, because the value passed is identical.

I am not adding a shared helper. Some sibling lambdas do not follow the pattern. WebViewScreen, for example, gets changedFlags as a plain argument and only 0x1 as its flags, and VerifiedBadges swaps value and changedFlags. A helper would blur those differences. The other lambda classes get the same inlining. A test should check that each callee receives updateChangedFlags(changedFlags | 0x1) with bit 0 set, and 0 in the next slot.